On the group tab, when a light cannot join a group during an edit, a dialog lists the light that failed. If the user closes that dialog with the back key instead of its own controls, the next edit that fails to add a light shows no dialog at all, and the user is never told. Closing the dialog with back should behave like closing it any other way: the next edit's error should appear. This needs a fix in the group tab and a page test that repeats the failing edit and checks the dialog each time.

In the group list fragment, an edit's result that carries errorInfo opens a GroupAddErrorDialog only while the field dialog is null. Its comment says the field is reset when the dialog is dismissed, and that reset probably happens in the DialogDismissListener the fragment sets. That listener probably runs only when the dialog's own views close it, not when the underlying mAlertDialog is cancelled with back. After a back press, dialog still refers to a closed dialog. Every later error then fails the null check and is dropped without a word.

I could make back call the dismiss listener inside GroupAddErrorDialog, but the fragment already reads dialog.mAlertDialog in other places, and what actually matters is whether a dialog is on screen. So I will make the fragment also open a new dialog when dialog is not null but dialog.mAlertDialog is no longer showing. That covers back and any other way of closing that skips the listener. The "one dialog at a time" rule still holds, because a dialog that is on screen still blocks a new one. I also need to reword the comment so it no longer says only a dismiss resets the field.

The test in GroupPagesTest has to produce a light that truly cannot join. I register the two All Lights lights as mesh nodes at 0x0001 and 0x0002 and remove the node at 0x0007. Then I bind a third light, a1MeshLight "light07", through bindReporting. Earlier tests in the class may have bound lights under the same iotId. Their leftovers could let the third light look reachable, so I remove every mesh node with that iotId and clear every unicast address that MeshDeviceInfoManager still keeps for it. Bluetooth scan and connect permissions are granted and the shadow adapter is set to on. That way the failure comes from the missing node, not from Bluetooth being unavailable or a permission prompt.

The loop runs the same edit twice. The first pass proves the dialog appears at all, and the second proves it appears again after a back close, which is the regression. Each pass opens the edit page for All Lights and waits until mAllAddDeviceDataList holds three devices. It then scrolls the list to adapter position 3 and lays it out so the row has a view holder. Position 3 rather than 2 probably reflects a header row ahead of the devices; I will check the adapter. The pass clicks that row and presses iv_ok. It then waits until the edit page is finishing and the fragment's dialog is showing, and asserts that, with the pass number in the message. Finally it calls onBackPressed on mAlertDialog and idles the main looper so the close takes effect before the next pass.

One thing to watch is that the wait condition and the assertion check the same state. If the dialog never shows, waitFor probably times out before the assertion runs. The assertion still gives a clear message about which edit failed if waitFor returns without throwing. Another is that on the second pass dialog is still the old closed instance until the new result arrives. Requiring isShowing, rather than just non-null, is what keeps the test from passing on the stale object.

The class comment lists the behaviours the page tests cover, so I will add a clause for this one: the group tab's dialog for a light that could not join, once closed with back, shows again for the next edit's failure.